The temperature alarm settings screen crashes if the user interacts with it before the device's settings response has arrived. Tapping the save button in the title bar, picking a different sensor type, or changing the temperature unit, power switch, video linkage or alarm linkage all assume the response is already loaded, and they fail on a slow or lost response. The screen should tolerate this. Selections should still show in the list, saving should do nothing until there is data, and nothing should be stored until the response is present.

Right now the activity assumes `temperatureResMessage` and the per-type `speedSubResMessages` are populated before the user touches anything. The save handler under `R.id.title_right2` builds a `TemperatureReqMessage` from the response. The `onActivityResult` branches write picker results straight into `temperatureResMessage` or into `speedSubResMessages.get(positions)`. The type-switch branch reads `speedSubResMessages.get(positions).getPowerSwitch()` and the other fields to refresh rows 2 to 6. If the user opens a picker or taps save while the request is still pending or has failed, those dereferences fail and the activity crashes.

The cause is an ordering assumption. The list rows are usable before the data behind them exists. I use `temperatureResMessage` being null as the signal that no response has arrived. It is probably also the case that `speedSubResMessages` is filled at the same moment, and I should confirm that in the response handler. If it is filled separately, checking only the message would leave a gap.

The obvious alternative is to disable the list items and the save button until the response comes in. That would mean adding click-state handling across the adapter and title bar, and the user would get no feedback at all. I prefer guarding each point where the response is read or written. For save, I simply break out when the message is null. There is nothing meaningful to send, and sending a half-built request would be worse.

For the type switch, I still call `otherSettingListAdapter.setNewData(otherSettingListBeans)` and then break. That way the list refreshes without reading per-type values that do not exist. For the unit, power switch, video and alarm linkage pickers, the row text is still updated from the picker result before the guard. The user sees their choice, but nothing is written to the model. I use an empty branch with a comment in front of the existing if/else chains, which keeps the mappings unchanged. Those mappings are Celsius to 0, off to 0, and level output 1 to 1.

One consequence needs a look. Those displayed choices are not carried into the model when the response later arrives. The response handler will probably overwrite the row texts anyway. There are more `onActivityResult` cases between switch and video, covering rows 3 and 4, that I should check for the same unguarded writes. A test should open the screen with no response and then do three things: trigger save, switch type, and select each picker value. For each it should assert that there is no crash and that the list shows the chosen text. It should also check that, once a response is present, the same selections still set the expected numeric fields and that save still sends the request.